The day list screen calls its framework through short, unclear names: the insets listener, the constraint set, the activity and context getters, the child fragment manager, fragment transactions and the activity-created callback. It also imports the preference helper from a package where it no longer lives. The fragment does not build against the current AndroidX libraries and is hard to read or test. It should use the standard named AndroidX APIs and behave exactly as it does today. A Robolectric test must be able to check its insets margins and its empty-list panel.

The fragment does several jobs. In onCreateView it registers an insets listener on the root view through v.a with an anonymous s. That listener reads insets.g() and insets.d(), logs them, clones the layout into a ConstraintSet with cs.c(cl), and connects the top of container and the bottom of bottomPanel to the parent using those values as margins. It then applies the set with cs.a(cl) and returns insets.c(). The existing comment says the top margin takes g() and the bottom margin takes d(). Those two are the top and bottom system window insets, and c() is the call that consumes them. The rest of the class reaches the host through f() and m(), manages child fragments through r(), and overrides c(Bundle).

These names hide what the code does, and they do not compile against the named androidx.core and androidx.fragment APIs. The import from common.util.prefs is also stale, because the preference helper now lives in toolkit.core.base. The other screens are moving to the same names: AboutFragment uses getActivity and beginTransaction/remove/commit, and EventEditFragment uses PreferenceStore.get. This class has to match them.

I will map each call to its named equivalent and not change behavior:
- v.a becomes ViewCompat.setOnApplyWindowInsetsListener, s becomes OnApplyWindowInsetsListener, and d0 becomes WindowInsetsCompat.
- g() and d() become getSystemWindowInsetTop and getSystemWindowInsetBottom, and c() becomes consumeSystemWindowInsets.
- On the ConstraintSet, c and a become clone and applyTo.
- f() becomes getActivity and m() becomes getContext.
- r() becomes getChildFragmentManager. The EmptyEventFragment lives in sidePanel inside this fragment, so the child manager is the right one.
- On transactions, the no-argument a() on the manager becomes beginTransaction. The one-argument a(f) becomes remove, the two-argument a(id, fragment) becomes add, and the final no-argument a() becomes commit.
- c(Bundle) becomes onActivityCreated.

I considered keeping thin wrappers under the old names, but that keeps the confusion and the other files have already dropped it. Where the mapping is unclear, like AdSize.d, I leave the call as it is and mark it for a later look. I don't want to guess.

Control flow must stay the same:
- The instanceof MainActivity checks still guard every navigation path. They also cover a null from getActivity when the fragment is detached.
- The AdView is still built only when App.isSessionExpired() is true, inside the same try that drops any throwable.
- In refreshDayFragments, the removal loop stays inside its try and still commits one transaction per removed EmptyEventFragment.
- The Event.count() check stays outside the try, so a failure there still reaches the caller.
- The listener still returns the consumed insets, so child views get no further insets.

The calls to PreferenceStore.put stay unchanged; only the import moves. Other files that use the old package or the short names will also need the same treatment, and I will grep for them.

A Robolectric test should cover the following:
- Dispatch WindowInsetsCompat with a top and bottom system inset to the root view, then check that container's topMargin and bottomPanel's bottomMargin equal those values. This proves top and bottom are not swapped.
- With no events, the child fragment manager holds an EmptyEventFragment showing the add hint, and the adapter has a single row.
- Once events exist and the list refreshes, the child manager no longer holds that panel.